Two ODX checks misjudge inheritance and nested data. BMW_OB_021 should honour the NOT-INHERITED entries of a PARENT-REF: a protocol service that ECU_V1 excludes must be reported only for the layer that really inherits it (ECU), never for ECU_V1. BMW_OB_068 must also check parameters inside the structure used by an END-OF-PDU-FIELD, so that a bad SNREF such as P_WRONG is reported. Today these cases give wrong or missing findings.

The branch test for BMW_OB_021 now only checks that service 99 in ECU_V1 is flagged through the protocol parent. I want to add a protocol service, PROT_SERVICE with ID BA, that ECU inherits but that ECU_V1's PARENT-REF lists as not inherited. The expected result is "Service ID BA in layer ECU is not allowed for its protocol." and no such message for ECU_V1. That means the rule has to drop services named in a PARENT-REF's NOT-INHERITED list when it collects a layer's services, and not just walk every parent. I still need to check how the inherited set is built now. For BMW_OB_068, the check only resolves DOP SNREFs against parameters it already reaches. A parameter P_ITEMS that points to an END-OF-PDU-FIELD stops there. I want the rule to follow that field to its basic structure and check that structure's parameters, so P_WRONG is found.

The test fixtures probably need an END-OF-PDU-FIELD called EOPF_ITEMS, its structure, P_ITEMS and P_WRONG. That field also carries a reference with both ID-REF and REVISION, so the BMW_OB_033 expectation in RulesTest grows by one message. Because the walk now adds findings in a new order, both OB_068 tests sort the keys before comparing, including the run with the protocol file loaded. The tests should show that P_WRONG is found both with and without the protocol layer, and that the not-inherited service is never blamed on ECU_V1.